The contextual quiz question fragment does not build. Its imports point at things the project cannot resolve: an `androidx.lifecycle` type and an `io.reactivex` type with unclear names, plus `extensions`, `ids` and `units` packages for view visibility, scheduler setup, view ids and dp conversion. The rest of the project uses the standard LiveData and RxJava types and its own `app.util` view helpers. The fragment should compile against those and keep its current behaviour: the results hand-off with a progress button, hiding the result icon and learn-more section, and the offline banner that disappears after two seconds.

Today the fragment imports `androidx.lifecycle.y_2` and `io.reactivex.n_2`, and the names tell me nothing. I can infer their roles from how they are used. `y_2()` is built with no arguments and passed to `viewModel.setQuestionState` right after `finishQuiz()`, which is how an empty `MutableLiveData` would be used. `n_2.timer(2, TimeUnit.SECONDS)` followed by a scheduler helper and a two-callback `subscribe` is RxJava's `Observable.timer`. The other files being brought in line use `io.reactivex.Observable` and `MutableLiveData` in the same roles, so I'll use those names here too.

The helper imports are the other half of the problem. The fragment calls `ViewVisibility.hide(view)` as a static call, but it already imports the `show` extension from `app.util`. The matching `hide` extension probably lives there too, so I'll call `.hide()` on the view directly. That covers the result icon, the learn-more layout and the error banner. `applySchedulers` becomes `applyBackgroundSchedulers` from the same package.

Some names are used in many places: `visibleIf`, `ViewIds` and `dpToPx`. For these I'd rather use import aliases than rewrite every call site. `showIf` comes in as `visibleIf`, `R.id` as `ViewIds`, and `intDipToPx` as `dpToPx`. This keeps the edit to the import block plus a few real call changes, and it avoids touching the dozens of `findViewById` lookups. The alternative is to replace every `ViewIds.x` with `R.id.x`. That works too, but it is noisy and easy to get wrong for no gain in behaviour.

There are a few things to check, not assume. `setQuestionState(MutableLiveData())` relies on type inference, so the parameter type of `setQuestionState` needs a look to confirm it accepts a fresh `MutableLiveData` and the generic argument can be inferred. I also need to check that `intDipToPx` takes and returns what the `dpToPx` call sites expect, and that `showIf` has the same receiver and argument shape as the old `visibleIf`. One detail matters more than the others. `hideOfflineBanner` calls `requireView()` and changes a view, so `applyBackgroundSchedulers` must deliver results on the main thread even though its name points to background work. I'll read its body before relying on it. The error callback still goes to `ignoreError`, so timer failures keep being dropped as the comment says.

The same renames are needed in other files that used `n_2` or the lifecycle types. The registration and login password fragments, the base sync job and the course view model are all moving to `Observable`, `MutableLiveData`, `Disposable`, `setValue` and `navigateUp`. Any remaining files that still import the old packages will need the same treatment before the module builds.

The first test is that the module compiles. After that, a fragment test should check the existing behaviour:
- Finishing the last question shows progress on the next-question button until the result arrives.
- The branch that clears the result icon also hides it.
- The learn-more layout hides when there is no learn-more content.
- The offline banner becomes hidden about two seconds after an offline error, driven by a test scheduler rather than real time.